The method that builds the coin icon and balance label is misnamed: nothing in it creates shop buttons. The name, and the constructor comment that refers to it, mislead anyone reading the screen's setup order. It should be renamed so the name says what the method builds.

In MainScreen, createShopButtons creates coinIcon as a Coin sized from HEIGHTUI30 and placed near the top, 27 of 30 units high, along with labelCoins. Its doc comment says the balance is written to the right of the icon. It creates no buttons and no shop. The setup sequence runs it between createMainButtons and createItemButtons. The constructor's ordering comment says labelCoins and coinIcon exist only once createShopButtons has run "at the end". That position is wrong, because createItemButtons runs after it. I'm renaming the method to createText, updating its caller, and rewording that comment to drop "at the end", since the reward callbacks only need it to have run.

The call order stays the same, so behaviour doesn't change. The method is public, so I still need to search the project for other callers. This is a rename only, so there is nothing new for a test to check. Alongside this I'm renaming addGasSettingBar in GameMenuBet to addBetSlider, because it builds the bet slider.